The status-bar setup in TrackDetailActivity calls ImmersionBar through short, unclear method names (u3, m3, e3, U2, v1, b1, I0). Readers cannot tell what each call does. It should use the library's descriptive API names instead, with no change in visible behaviour, to match the other screens being converted.

Today setupStatusBar reads the status bar height with ImmersionBar.I0. It adds that height to toolbarHeightPx for the top padding of layoutScrollHeader. applyImmersionBar builds the bar with u3(this, false). Inside the apply block it calls m3, e3 on layoutFixedHeader, U2 with statusDark, v1 with R.color.white, and then b1. Nothing in those names says what they do. The same sequence appears in many other activities, and those are being moved to the readable names. So I map them to getStatusBarHeight, with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor and init. I keep the same order, arguments and apply-block form.

I rename in place and don't pull this into a shared helper. This screen passes a dynamic statusDark flag and a different title-bar view, and a plain rename keeps the risk low. Before building, I still need to confirm that the ImmersionBar dependency actually exposes these named methods. Afterwards I check by hand that the header padding and the dark/light status-bar font look the same as before.